Several FTP command classes use unclear local variable names: a string being built is called `_nbo`, and arrays are called things like `cwd_` and `port_`. These names hide what the values hold, which makes the listing, modification-time, directory-change and port-parsing code harder to read and review. Rename them to descriptive names and leave behaviour exactly as it is.

In `printFileInfo` of the `List` command, a local `_nbo` accumulates one directory-listing entry. It starts with a permission string (`drwxrwxrwx` or `-rwxrwxrwx`), then the link count, owner and group, file length, month, day and time from `HttpUtil`, and finally the file name. `Mdtm` builds its 213 reply in a variable with the same name. The name says nothing about its content, so I'm renaming it to `line` in both places, since each one holds a single output line. In `Cwd.exec` I'll rename the `cwd_` parameter to `args`, and in `Port` the token array `port_` becomes `hostPort`, because it holds the host octets followed by the two port bytes.

This is purely a rename. The concat chains, formats and return values stay the same, so the output is byte-identical. I'm deliberately leaving the `new String("")` and `new Long(...)` idioms alone so this stays a pure rename. I'll check that no other local already uses the new names in these scopes. A test should check that a LIST entry for a known file and an MDTM reply are unchanged, and that CWD and PORT still parse their arguments as before.